The system UI controller refers to Compose color helpers and the sRGB color space through short, meaningless names such as v0_2 and g_2. That makes the scrim color and the light-content blend hard to read and check. These references should use the real Compose graphics names, with behavior left exactly as it is.

Right now DefaultScrimColor is built by calling v0_2.a with the components 0, 0, 0 and alpha 0.3 in the color space g_2.c. The light-content transform wraps v0_2.g(DefaultScrimColor, color.a) in a new Color, so every input ends up blended with that same fixed scrim. Going by how the files around this one are being moved over, v0_2 is probably the Compose ColorKt helper and g_2.c probably ColorSpaces.Srgb. I want to swap the imports and call sites to those names and keep the arguments and the call shape unchanged, rather than rewriting the calls into idiomatic Color(...) or compositeOver forms. A closer rewrite risks subtly changing which overload or blend runs, and this should be a rename only.

The sibling status bar code moves v0_2.j over to ColorKt.j in the same way, and other files make the same switch. The comment that still mentions v0_2.g should be updated to the new name. A test should pin down that DefaultScrimColor is black at 0.3 alpha in sRGB, and that the transform returns the same blended value for several different inputs.